The private setters in KwShareFragment take parameters with awkward suffixed names like shareEntity1 and channels1. This makes the code harder to read than the conventional Java setter style. Rename them to match the fields they assign, without changing behaviour, as part of a wider readability cleanup of the share module.

Right now setShareEntity takes shareEntity1. It reads its extras, falling back to a fresh Bundle when getExtras() is null. It assigns the field and pulls recommendFrom from the "key_share_recommend_from_rk" key, defaulting to an empty string. setChannels takes channels1 and assigns it to the bare field name. The numeric suffixes add nothing and read oddly next to neighbours like setResultSubject and the shareParamBox setter, which already use the field name with this.

I'll rename both parameters to match their fields. Inside setShareEntity the null check and getExtras call then refer to the parameter, and I write this.shareEntity for the field. In setChannels I must write this.channels explicitly, because once the names match, a bare channels = channels would assign the parameter to itself and leave the field unset. Behaviour should be identical. A quick check that channels and recommendFrom are still populated after construction covers it.